A page opened in the web view has no way to make a network request through the bridge. Today only the ccm JS bridge methods are registered on the page's bridge, so a page that calls "request" gets nothing back. Pages need to be able to send a request with a url, method, headers, query and body and get back a code, message, status code, headers and body. Any content type the body carries should also reach the native HTTP layer as a Content-Type header, unless the caller already set one, so that servers parse the body correctly.

Right now WebPageActivity registers only the ccm XBridge methods on the LarkWebView's bridge. The network request handling exists as a BridgeMethod, but it is never wired in. BridgeMethod exposes handleRequest with its own Callback, while the web view's bridge wants an XBridgeMethod. I'd rather not write a second network method against the XBridge interface. Instead I'll give BridgeMethod an adapter, asXBridgeMethod(name). It turns the page's XReadableMap into RequestParams: url and method come as strings, header and query come as maps, and body is wrapped in a DynamicValue. It maps the callback answers to a map holding code (1 on success, otherwise the failure's code), msg, statusCode, headers and body. Then WebPageActivity registers NetworkRequestMethod under "request". Because the adapter lives on the base class, any other BridgeMethod can be exposed the same way later.

There is also a gap further down. DefaultNetworkDepend gets a contentType but only puts it on NetworkRequest.Body. It probably never reaches the outgoing headers the host sees. I'll copy the headers and add Content-Type when contentType is non-null. It is skipped when the caller's headers already name one, and that check ignores case, so a lowercase "content-type" from the page is not duplicated or overridden. Failures that carry a partial result still pass statusCode and headers through. Failures without one send nulls.

The test should go end to end: open the page and call "request" through the bridge with a PUT and a map body. It waits for the callback with a timeout. It asserts code 1 and the status code 201 (presumably the test HttpHost's default answer), that the last request recorded by HttpHost carries the form-urlencoded Content-Type, and that the body is encoded as "text=hi". HttpHost is reset first so earlier tests don't leak recorded requests.